The two-column video song grid comes back empty or crashes when Android recreates it, for example after rotation or process restore. The fragment gets its name and image arrays only through its constructor. Those values need to survive recreation so the grid shows the same items again.

Right now fragment_new_video_song stores the name and image arrays only in fields assigned by its two-argument constructor, with @SuppressLint("ValidFragment") hiding the lint warning. When the system restores a fragment, it does so reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even if it got an instance, the fields would be null when onCreateView builds the grid. The usual fix is to put the data in the arguments Bundle, because that Bundle is saved and handed back to the recreated instance.

I am adding a public empty constructor. The existing constructor keeps setting the fields, so current callers are unaffected, and it also puts both arrays into a Bundle under "name" and "image" and calls setArguments. In onCreateView I read the arrays back from getArguments() when it is non-null, before inflating. I am not switching to a static factory, because that would mean changing every caller. A test should recreate the fragment through the empty constructor with those arguments and check that the grid gets the same arrays.